Several click handlers and fragments call the Android Toast and View APIs with bare integers: 0 for the toast duration, and 0 or 8 for view visibility. A reader has to remember what each number means, and mistakes are easy to miss in review. The calls should use the framework's named constants instead. Behaviour must stay exactly as it is today.

In PurchaseClickListener's first case, a disabled buy button shows a toast made with a duration of 0. The purchase path then sets the progress bar to visibility 0 and the buy button to 8. Those values mean short toast, visible and gone, but nothing in the code says so. TestSeriesActionListener, TestSeriesClickListener2, BlankFragment and DispatchCallback repeat the same pattern.

I will swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the compiled behaviour does not change. So I am not rewriting the surrounding null checks or the calls to KotlinIntrinsics. Wrapping the calls in helpers would be a larger change than the problem needs.

The one risk is picking the wrong constant. 8 must become GONE, not INVISIBLE (which is 4). View is already imported here through View.OnClickListener. Other files still need a check for working imports.

A test could click the buy button and assert that the progress bar ends up VISIBLE and the button GONE. With the button disabled, it should assert that a short toast appears.